The composable lambdas obtain the Unit singleton through an unclear holder, `ec4.a`. Other classes use other names for it, such as `UnitValue.INSTANCE` or `UnitValue.instance`. The code should use Kotlin's standard `kotlin.Unit` everywhere. That makes it readable and removes the dependence on the odd holder.

In `AuthScreenComposable.invoke`, the local `kotlin.Unit unit` is set from `ec4.a`. It is probably returned or passed along as the composable's result. The declared type is already `kotlin.Unit`, so `ec4.a` has to be that same singleton in some form. The name says nothing about what it is. It is also one of several spellings across the codebase: `ec4.a`, `UnitValue.INSTANCE`, `UnitValue.instance`. The clear fix is to use `Unit.INSTANCE` directly and import `kotlin.Unit` next to the existing `kotlin.jvm.functions` imports. I won't add a local wrapper constant, because that would only bring back the same indirection.

The type stays `kotlin.Unit`, so callers and returned values don't change. The same substitution is needed in every sibling lambda and coroutine class. The Kotlin files use the bare `Unit`. After that, I need to check whether `ec4` and `UnitValue` are used anywhere else before removing them. A simple test should assert that `invoke` returns `Unit.INSTANCE`.